The rewarded-video test does not dependably check what it is meant to check. It should drive a rewarded video through the H5 bridge with a reward type whose payout is fixed. It should then confirm that the user's coins rise by that payout and that the toast shows the same amount. Without that, the test fails or passes for reasons unrelated to the reward flow.

Right now the test calls showInterface with newLoadRewardedVideoAd and params type "3", amount "0" and multiple "0". After idling four seconds it waits for user.coins to equal the old value plus 66 and for the latest toast to show "+66". The payout for type 3 probably depends on state the test does not control, so 66 is a fragile expectation. Type "1" looks like the plain reward case, and its payout is probably a fixed 30. I still need to check how the test server answers each type before relying on that.

I could keep type 3 and seed whatever state it needs. But switching to type 1 keeps the test about the bridge-to-coins-to-toast path and not about a special reward rule. The coin check and the toast check must both use the same 30, so a mismatch between the credited amount and the toast still fails. Both checks stay inside waitFor because crediting is asynchronous. This fits the other timing fixes in the suite.